The charging-station list adapter no longer fits the rest of the project. Its base class, toast helper, override name and row-view names follow an older convention that the shared adapter base and the generated row binding have moved away from. Tapping a station row also does nothing today. The region screen needs a row tap to reach its listener so that the station can be saved to, or removed from, the favourites.

AddressAdapter currently extends BaseBindingAdapter, shows its toast through ToastUtil, overrides createViewHolder to inflate ChargeStationItemBinding, and fills cityView, addressView and telView. Only copyButton has a click handler, and it copies the address to the clipboard. The row binding now exposes tvName, tvAddress, tvPhone, btnCopy and root. The sibling dropdown adapters override createBinding and bindItem, and the city and text ones report clicks through listener. So I move this adapter onto DalriVio.BaseAdapter and app.utils.ToastUtils, rename the override to createBinding, and switch to the new view fields. The region fragment assigns adapter.listener an OnItemSelectedListener that toggles the favourite. The adapter itself never calls it yet, so I set a click listener on root that forwards data through listener?.onItemSelected.

I keep the null-safe assignments, because a null record writes null text and clears values left on a reused view. Calling the listener with null is harmless since toggleCollect returns early on null. The listener is optional, so I use a safe call and a row with no listener simply does nothing. The copy button keeps its own handler, which probably keeps its clicks from also reaching the row. A test should check that a row tap delivers that row's record to the listener, that a rebound row reports its new record, and that the copy button still puts the address on the clipboard.